The book detail screen has no way to reach the full chapter list. Chapters, volumes and the bulk-purchase link each navigate somewhere, but nothing takes the user to the complete list of a book's chapters. Tapping the chapter-list link should open that list with the newest chapters first. It should carry the book's attribution token and the user's displayed coin balance so later purchases there keep that context.

BookViewModel already turns taps into navigation directions sent on its `_events` channel. The volume tap builds a BookToVolumeVerifyAction and sends it, and openBulkOrder probably follows the same pattern. The chapter list needs its own suspend entry point that sends a direction to that destination. The request key type ChaptersKey already holds bookId, sortOrder, attributionToken and displayedPoint, and it is being made a NavDirections for the book-to-chapter-list action. So rather than invent a separate action class, I send a ChaptersKey built from `bookId`, `SortOrder.DESC`, `attributionToken` and `uiState.value.userCoin`. DESC matches the default declared for the destination's `sort` argument. I still pass it explicitly so the book screen states its intent and doesn't depend on that default.

Reading userCoin from the current uiState snapshot means the value is whatever is loaded at tap time. Before the book loads, that is probably the initial state's value. The class comment should mention the chapter-list link alongside bulk purchase. I need the SortOrder and ChaptersKey imports, and the view still has to call the new function from its link. A test should check that one call emits exactly one ChaptersKey carrying DESC, the view model's bookId and token, and the current userCoin. It should also check that the arguments bundle holds those values under the keys ChapterListFragmentArgs reads.